The cars screen binding no longer compiles against the current view model and binding helpers. The loading-state accessor on the main view model has been renamed, and the brands binding helper now takes an extra argument. The cars screen should build again and keep the same behaviour: the list mode still follows loading state, and brands still populate the cards list.

In CarsFragmentBinding, listModeData is read from mainViewModel in two places. One is the batched path guarded by the 0x302 flags. The other is the late path guarded by 0x1000000000. Both call getIsLoadingLive(), and the result goes to updateLiveDataRegistration(1, …). The view model now exposes isLoadingLive() instead, so both call sites need the new name. If only one is updated, the file still fails to compile. The live data that gets registered and the safeUnbox fallback to listModeBoxed stay as they are.

The brands block, guarded by 0x304, calls RecyclerBindingsKt.bindBrands(cardsList, brandsValue). That helper now takes a third parameter. BuyOnlineFilterBinding2 passes null for it, so I pass null here as well. I don't want this screen to pick up whatever behaviour the new parameter controls. I still need to check that bindBrands treats null as "no extra behaviour". A test should confirm two things: listMode follows isLoadingLive() after the view model is set and after a late dirty-flag rebind, and cardsList gets the brands when they change.